The multiple-choice exam view has terse single-letter names that make it hard to read. The question passed to `showView` in `ExamMultiView` is called `q`, and the loop variable that walks the options when checking whether anything is selected is called `b`. Both methods are long, so a reader has to keep scrolling back to recall what these letters stand for. They should get descriptive names that say what they hold. This is purely a readability cleanup. Displayed text, answer checking, and the answered flag must behave exactly as before.

`showView(ExamQuestionBean q)` stores the bean in `examQuestionBean` and then reads `q` throughout. It uses `q` for the options, score, content, index and size, for the right-answer letters built from `q.getAnswer()` offset from `characterA`, for the saved answer looked up by `q.getMy_id()`, and for the size comparisons that decide between the right and wrong hints. Further down, a loop over `options` uses `b` to find whether any option `isSelected()`, and marks the question answered if one is. None of this logic is wrong. The trouble is that `q` and `b` carry no meaning across a method of this size.

I'll rename the parameter to `questionBean` and the loop variable to `option`. I could instead drop the parameter uses and read from the `examQuestionBean` field, since it is assigned first. But that mixes two ways of reaching the same object and makes the method depend on the field assignment staying at the top. Keeping a local, descriptive parameter is the smallest change with the clearest result. I'm avoiding the name `examQuestionBean` for the parameter because it would shadow the field and make `this.examQuestionBean = examQuestionBean` easy to misread.

I need to catch every use of the old names, or the file won't compile. That includes the two loops over `getAnswer()`, the `getMy_id()` lookup inside the nested try, and both `getAnswer().size()` checks in the correctness condition. The new names must not collide with anything already in scope. That still needs a quick look at local variables and fields, especially `options` against `option`, which differ only by the plural. Overriding `showView` only depends on the parameter type, not its name, so callers and the `ExamShowItem` base class are unaffected.

The behaviour has to stay identical in the edge cases. In "show_exam" mode the answer and hint stay hidden. An answer whose split length differs from the answer count is still wrong even when all the right ids are present. An empty options list still leaves the answered flag untouched, as the comment notes. Since only identifiers change, none of these paths move. I'll leave the existing misspellings like `chageInspect` and `myAnserArr` alone to keep this change focused.

The main check here is that the build succeeds. A regression test, if one is wanted, should cover a few cases. With answer indexes [0,2] the right-answer text should read as the letters for A and C. The saved answer "idA,idC" should yield the right hint, while "idA" and "idA,idB,idC" should yield the wrong hint. Selecting any option should set the question answered.